When a driver starts the last running stop of a Tralla trip and the server refuses it (for example because the customer cancelled the order meanwhile), the app already treats the trip as completed. It shows "completed" and sets the global trip status to completed, even though nothing was delivered. The trip should only count as finished once the server accepts that last delivery. A refused last stop should leave the trip running and the ride saved in the session.

Today, in both TrallaDestinationActivity and HomeTrallaFragment, getParams decides whether this is the last running stop (counter == 1 && okay). When it is, it sends trip_status "3", but it also flips HomeScreen.notificationTrallaDTO to "3" and sets status_ride to completed right there. The status-4 branch of onResponse then checks that global "3" to clear the session. The trouble is that getParams runs whenever the request is built, whatever the reply turns out to be. A refusal, such as an "order was cancelled" response, still leaves the trip marked completed.

I'll keep the decision inside getParams, where the stop counting already happens, and store it in a per-screen trip_completed field. The global status, status_ride and the session clearing move into the success branch. Reading the global status is no longer a reliable signal, so I stop relying on it. The test runs the case with 301 and 302 at status 5, and then refuses the delivery of 303 by setting is_cancelled. It asserts that the cancellation toast appears, that the trip status stays "2", that the screen shows Running, and that isOnTrallaRide is still true.